The field element has a getBounds accessor that only forwards to getAspectRatio. Its name wrongly suggests a rectangle, and it duplicates the real accessor. Remove it, and have the binary encoder read the aspect ratio directly. The encoded output must stay exactly the same, so that existing readers of the format keep working.

In FieldElement, getBounds returns getAspectRatio() and nothing else. The encoder uses it in two places. It sets bit 0x2000 in the element flags when the value is non-null. It also writes encodeFlags(...) of the value through writeValueOf with a third argument of 0. The name is misleading, because the value is an AspectRatio and not a bounding box. It belongs with the other compatibility wrappers next to it, such as hasRegion forwarding to hasViewport and isWidthRelative forwarding to isWidthPercentage. I'm removing only this one accessor and leaving the others in place.

Because the method just forwarded to getAspectRatio, calling getAspectRatio directly in both places keeps the flag bit and the written value the same. The null check still guards both the flag and the write, so an element with no aspect ratio still leaves the bit clear and writes nothing extra. Other callers of getBounds elsewhere in the project still need a look before the method goes. A test should encode fields with and without an aspect ratio and confirm the bytes match what was produced before.